The profile settings screen in the app does not build. Its notification toggle hooks, which subscribe or unsubscribe the device from push, are typed with an unclear one-letter `v` that does not exist in androidx lifecycle. The same holds for the shared base screen. Users cannot reach the recommender notification switch until these compile against the real lifecycle types and the app's view model answers them.

The app's `ProfileSettingsActivityApp` overrides `subscribeDeviceForOneSignal` and `unsubscribeDeviceForOneSignal` with return type `v<String?>` and imports `androidx.lifecycle.v`. The Java base `ProfileSettingsActivity` declares the same hooks as `v<String>`. Neither name resolves, so nothing here compiles. Elsewhere in the base, `s`/`t`/`w`, `c` and `i` stand where `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`/`setTitle`, `set` and `observe` are meant. The base documents that `subscribeToOneSignalPushNotifications` uses the result directly. So the override must hand back a real live data object, not the base's null. `AppBaseViewModel` also has to gain the subscribe and unsubscribe methods and the recommender preference getter and setter that the Kotlin class already delegates to.

I type both hooks as `MutableLiveData<String>` everywhere. I keep the mutable type, not `LiveData`, because the base signature and the view model's Java methods already return that type, and an override must match. In Kotlin I drop the nullable `String?` type argument so the override lines up with the view model's `MutableLiveData<String>`. A test should pin down that each override returns a non-null live data carrying the device's player id, and that subscribe turns push on while unsubscribe turns it off. Whether the OneSignal device state can be null before initialisation still needs a look.